Several local variables in the schema list plugin have misspelled or meaningless names. The query result holding the schemas picked for release is called `schemaObjClos`. The combo items list built for the source-entity name filter is called `dv`. Both make the code harder to read and search, and both clash with the clearer naming used around them. Rename them so each name says what it holds, and leave behaviour exactly as it is. This is part of a wider tidy-up of similar names across the IDI plugins.

In the release path of `IDISchemaListPlugin`, I query `idi_schema` for id, currentversion, maxversion, enable, name and number, filtered to the ids in `idList`. The result goes into a `DynamicObjectCollection` named `schemaObjClos`. That is almost certainly a typo for "cols". It is then checked with `CollectionUtils.isNotEmpty` and iterated to sort schemas into the disabled and not-needing-release lists. The filter-column setup for `sourceentitynumber.name` builds a `List<ComboItem>` called `dv`, fills it while deduplicating ids through `newValues`, and hands it to `setComboItems`. Neither name says what it holds.

I want `schemaObjCols` and `comboItems`. Each variable is local to its method, so the rename touches only its declaration and the few uses after it. Nothing outside the method can refer to them, and no field, public signature or query string changes. The query field list, the filter, the deduplication comment and the loop logic stay as they are. I could have restructured these methods while here, but that would mix behaviour risk into a naming cleanup. I keep it to pure renames, matching the parallel fixes in the other plugins: `decisonList`, `tartDecisionList`, `deleteDreft`, `ViewControlMap`, the vague `taskMap` and `t`.

The only edge case is a missed occurrence, which would stop compilation rather than change behaviour. I also grep for any other leftover misspelling in the file. No new test is needed. Compiling the module and running the existing list-plugin tests, if any exist, should confirm that release sorting and the filter combo items behave as before.